Searching bus stations only matches names whose letters are already lowercase, so a station containing capital letters never appears for a matching keyword. The "no data" text's border also uses a different colour from its fill. Search should ignore case, and both colours should match.

The station search lowercases the keyword and checks whether `station.stationName` contains it, but it leaves the name in its original case. Any station name with uppercase letters therefore fails to match, even when the user types exactly those letters. The fix is to lowercase the name before the comparison instead of lowercasing the keyword there. This only works if `keyword` is already lowercased before this loop, which I still need to check. If it is not, both sides need lowering. The matching stays a plain substring match, as the comment says, so "a" still hits every name containing it. A test should show that a mixed-case name is found by a lowercase keyword, and by an uppercase one if the keyword is normalised upstream.

Separately, `noDataText` gets its gradient colour from `AppViewUtil.getColorById(this, R.color.main_color)`, while its stroke uses `mainColor`. That field may hold a different value, so the border can drift from the fill. I'll give the stroke the same resource lookup so both always agree.